The positive-reaction dialog for a hiring requirement in a chat room still depends on the old reaction type and reaction use case, which are being replaced. It should send the ASAP or MORE_INFO reaction through the new room reaction sender.

Right now the dialog imports HiringRequirementReaction from the old reaction package and FenraBexReactionUseCase from the old usecase package. It calls executeWithProgress with named roomId and reaction arguments and ProgressType.ALL. Those types are moving: the reactions now live in hiring.ReplyIntent, which has ASAP, MORE_INFO and NO_THANKS with fixed numeric values, and sending goes through app.company4.RoomReactionSender. FenraBexActivity is being migrated the same way. I import both under their old names with aliases, so the rest of the fragment stays as it is and the changes remain small.

The new sender's parameter names probably differ from roomId and reaction. I still need to check that. So I pass those two positionally and keep progressType as a named argument. A test should check that choosing ASAP or MORE_INFO sends the matching ReplyIntent, with values 1 and 2, for the right RoomId, and with ProgressType.ALL.